The generated Kotlin message classes, UserSensorData among them, read their unknown fields through a function-style `unknownFields()` call. That does not match how the Kotlin message runtime exposes unknown fields, and it probably causes build errors or deprecation warnings. A few sibling messages also read the unknown-field size in inconsistent ways. Every generated message should access its unknown fields the same idiomatic Kotlin way, so the project builds cleanly. Equality, hashing, copying, size calculation and both encoders must behave exactly as before, and unknown wire data must still be preserved on round trips.

UserSensorData currently calls `unknownFields()` in six places: the default argument of `copy`, the comparison in `equals`, the seed of the cached `hashCode`, the start of `encodedSize`, and the `writeBytes` call in both the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder. The other generated messages follow the same pattern. Some also append `.size()` or `getEncodedSize()` to get the length, while UserSensorData and UserResponseList already use `.size`. In Kotlin the message exposes unknown fields as a property, so the call form is probably a Java-style accessor that no longer fits or is discouraged. I'll read the property directly everywhere, and use `.size` for the length.

I could add a small `unknownFields()` shim so the generated files stay untouched. That would hide the mismatch rather than fix it, and it would leave the size accessors inconsistent. Reading the property directly is simpler and matches how the other fields are already read. Nothing else in these classes changes. The hashCode still caches in `super.hashCode` and recomputes when the result is 0. The zero-value guards stay identical in `encodedSize` and both encoders. The reverse writer still emits unknown fields first and then tags 3, 2, 1. The forward writer still writes them last. I need to apply the same edit to MeshFile, GetIdentityDevicesRequest, EventStreamRequest, UserResponseList and the other generated messages. I also need to check that nothing else in the project still calls the function form.

Tests should pin down a few things. Decoding bytes that contain an unrecognized tag and re-encoding them with either writer must reproduce those bytes. `encodedSize` must equal the actual encoded length, including when all known fields are zero. Two instances that differ only in unknown fields must be unequal and should normally hash differently. `copy()` with no arguments must carry the unknown fields over. Empty messages such as EventStreamRequest must encode to exactly their unknown bytes.